The filter chip in the menu grid's filter row still uses the old ButtonChip parameter names for its icon, colours and icon click. The shared button components now follow Material-style naming. This call site needs to match so the menu screen builds and keeps the same look and behaviour.

Today FilterRowItem builds a ButtonChip for the "menu_filter" label with an `icon` slot holding the ic_filter painter, plus `backgroundColor` red_filter, `textColor` white, and an `onIconClick`. Both `onIconClick` and `onClick` open the filter bottom sheet. The chip components are being renamed across the menu screens. MenuFilterScreen's buttons move from colorButton/colorText/textSize/paddings to containerColor/contentColor/fontSize/contentPadding. So this call has to follow: `trailingIcon`, `containerColor`, `contentColor` and `onTrailingIconClick`.

I keep every value the same: the icon, the two colours, 16.sp, wrapContentSize, and both callbacks sending OnShowFilterBottomSheet(true). I rename rather than add a compatibility overload, because the other call sites are being migrated at the same time. "trailing" probably means the icon sits after the text. I still need to check ButtonChip's layout to confirm the icon position doesn't change visually. A UI test should pin that tapping both the chip text and the icon opens the sheet.